The sale beans (SaleBean, SaleWareBean, TableTotalBean) and the common My* helper utilities now live in the shared torlelio modules. This cashier util class still points at the old locations and will not compile once those old locations go away. It needs to build against the shared module packages.

This util class in com.zenmelio.cashier.util imports SaleBean and SaleWareBean from com.zenmelio.cashier.data, and TableTotalBean too. Those beans now sit in com.torlelio.view.sale.model and com.torlelio.view.step.model. The class also uses helpers such as MyMathUtils, MyStringUtil, MyUnitUtil, MyNullUtil, MyCollectionUtil, MyDoubleUtils and MyUtils. Until now these resolved without imports because they shared the util package. Now they come from com.torlelio.utils, so each one needs an explicit import. The enums in com.zenmelio.cashier.data.eunm, ActivityManager and R stay where they are.

I am only re-pointing imports, not adding aliases or wrappers in the old packages. The sibling util classes and adapters are being re-pointed the same way, so a compatibility shim would just delay the cleanup. The check is whether the module compiles: every helper the class actually calls has to resolve. I still need to look for any helper left in com.zenmelio.cashier.util that is not imported, and for any unused import. Behaviour should not change, so existing sale and table-total calculations should give the same results as before.